The factory classes in the search data-source package don't build against the real dependency-injection and app libraries. They import `provider.Provider`, `factory.ListItem` and `personal.RequestPersonalDataListUseCase`, which don't resolve. `SearchWishCardDataSource_Factory` should use the standard injection provider and factory contract, and the use case from its actual package, so the DI graph compiles and can wire it.

Today `SearchWishCardDataSource_Factory` implements `ListItem<SearchWishCardDataSource>` and holds `Provider` fields typed from a `provider` package. Its use case comes from a bare `personal` package. Those names don't match what the dependency-injection graph expects. A factory here should implement Dagger's `Factory` over `javax.inject.Provider`. `ListItem` is an unclear name for that role. The same mismatch shows up in sibling factories such as `CategoryRepository_Factory`, `SearchDataSource_Factory` and `SearchWishCardPagedListManager_Factory`. That last one also swaps a `Resource.PagedListConfig` for `PagedList.Config`. So I'm fixing them all together.

For this file I only need to change the three imports and the implemented interface. Field types keep the simple name `Provider`, so they follow the import automatically. The dataSource and use-case providers, and the behaviour of creating a fresh instance on each get(), stay the same. The use case should come from `app.personal`, like `app.deeplink.ServerEnvironment` in the other files. Remaining callers of `ListItem` or the old provider package still need a check. A compile of the component plus a test that get() returns a new `SearchWishCardDataSource` per call should be enough.